The selection updater writes its "checked spinner data are …" debug line through an unreadable logger handle, `m0.a.a.a_4.a`. That makes the code hard to read and out of step with other places moving to the standard Timber API. The logging should use a readable, recognizable call and keep the same message and debug level.

Today `SelectionUpdater.invoke` casts its argument to an `ArrayList<SpinnerItem>`. It then logs "checked spinner data are " plus the list, built by `o.a.a.a.a.D` and passed to `m0.a.a.a_4.a`. After that it builds the section-name string. The neighbouring files map the same handle consistently: `m0.a.a.a_4.a` becomes `Timber.Forest.d` and `.c` becomes `Timber.Forest.e`. So this call is a debug log, and `Timber.Forest.d` is the equivalent.

I only import `timber.log.Timber` and replace that one call. I leave `o.a.a.a.a.D` alone. Its name is unclear, but it probably just concatenates, and renaming it is a separate cleanup. Nothing else in the method changes, so the selection logic and the callback behave as before. There is no behaviour to test beyond confirming the file compiles against Timber. Whether a Timber tree is planted elsewhere in the app still needs a check, because without one the line would produce no output.